The web share provider still calls helpers through opaque names: a blank-string check via `l2.b0.e.b` and the main-thread scheduler via `k2.a.n.a.a.a()`. It also imports `EventReporter` from a media-cache utility package when the rest of the codebase is standardising on a single tracking package. Readers cannot tell what these calls do, and the inconsistent reporter import makes the hashing used for share cache file names hard to trace. The provider should use the readable Kotlin and RxJava Android APIs and the shared `EventReporter`, with no change in behaviour.

Today `WebShareDataProvider` picks an image source for the share. It tries `desc` first as a local image path, then an existing image file, then `title` as an image URL. Anything that yields no observable falls back to a link-only `ShareContent` delivered on the calling thread. The "is this blank" checks on `desc` and `title` go through `l2.b0.e.b`, and the observer is moved to the main thread with `k2.a.n.a.a.a()`. Both are opaque names for what are really `StringsKt.isBlank` and `AndroidSchedulers.mainThread()`. The sibling providers and view models are moving to these readable names in the same sweep. They also switch their `EventReporter` import to `tracking.report.EventReporter`. I want this file consistent with them.

The change is a like-for-like rename. I'm keeping the null check in front of `isBlank`, so a null `desc` or `title` is still treated as absent without calling into Kotlin. The cast to `CharSequence` stays too. I'm not rewriting the chain's `b`/`a` operator calls into `subscribeOn`/`observeOn`/`subscribe` here, even though the practice provider does that. Doing only the scheduler swap keeps this file's change minimal. The `== null` fallback check on the subscription result stays exactly as it is. The `EventReporter.hash(data.title)` call now resolves to the tracking package. That class probably has to exist with the same static `hash` signature and produce the same hash as before. Otherwise existing cached `.jpeg` share files would stop matching their names and be regenerated. I still need to check that.

Edge cases to preserve: a whitespace-only `desc` falls through to the other image sources, and a whitespace-only `title` yields no image and therefore link-only sharing. A test should feed `WebShareData` with null, blank and real `desc`/`title` values and assert which branch runs. It should confirm the callback receives link-only content when no image exists. It should also check that the cache file name for a given title URL is unchanged.